Random number generation for numeric fields does not reliably stay inside the configured range. Very large BigInteger ranges overflow, and ranges with negative bounds can produce values outside the bounds or skew the distribution. Generated values should be uniform and always between min and max inclusive.

selectBigIntegerInRange computes numberCount correctly as a BigInteger, but then calls numberCount.longValue(). When the range is wider than a long, that silently drops the high-order bits, so the generated value comes from a wrong, possibly negative range. I keep the arithmetic out of primitives by scaling numberCount with rand.nextDouble() as a BigDecimal and truncating with toBigInteger(). The offset is never negative, so truncation there acts as floor. I still need to confirm that BigDecimal is imported. Double precision limits the granularity for huge ranges, but the result stays in range.

selectIntInRange and selectLongInRange cast a double such as rand.nextDouble() * numberCount + min directly. That cast truncates toward zero, so with a negative min, every value in (-1, 0) becomes 0. For example, with min -5 and max -1, the method can return 0, which is above max. Values near zero also get extra weight. Math.floor before the cast fixes this while keeping the existing double-based span calculation.

Tests should use all-negative and mixed-sign ranges and check that min and max are both reachable and never exceeded. They should also include a BigInteger range larger than Long.MAX_VALUE.